When the advanced find shows its results in the explorer view, the result count it returns is sometimes wrong. It often shows the count of the previous contents instead of the new search. The count should always match what the explorer view holds after the new results are loaded.

In this branch of AppAdvancedFind, setEntitySet(viewInfo, frsData) is queued on the display with asyncExec. Then, still on the worker thread, the code casts results to AppExplorerView and reads getItemCount(). Because asyncExec returns right away, load() has usually not run yet when the count is read. The count can reflect the earlier contents, and the read also touches widget state from outside the UI thread. frsData is always null here, and the explorer fetches its own data in load(), so the count only becomes right once setEntitySet has finished.

I'll switch to syncExec and read getItemCount() inside the same Runnable, right after setEntitySet. The value goes back through a one-element final int array, since an anonymous Runnable can't assign the local count. Staying with asyncExec and polling would just move the race somewhere else. syncExec blocks the worker until the view is loaded, which is the wanted order. A test should check that the returned count equals the explorer's item count after a search that changes the number of results.